The size-change listener stores the measured height with opaque bit masking on a packed value and calls unclear accessors on both the coordinates and the state holder. The behaviour is fine, but nobody can read it. It should read as "store the layout's height" using the normal Compose size and state APIs.

Right now `SizeChangeListener.invoke` calls `coordinates.a()`, masks it with `0xffffffffL` to keep the low 32 bits, converts that to Int, and passes it to `sizeState.a(...)`. Both branches of the `when (index)` do the same thing, so `index` has no effect. The low half of a packed size is the height, and the high half, the width, is thrown away. The aim is to say this directly. I will read `coordinates.size.height` and assign it to `sizeState.intValue` instead of hand-unpacking the long. The result stays the same, and it no longer depends on the packing layout.

I am keeping the `when` with two identical branches and leaving `index` in place, because callers probably pass it. Collapsing the branches is a separate decision. I am rewording the comment so it names height and width rather than bits. A test should measure a layout whose width and height differ and check that the state holds the height for both index 0 and any other index.